The sticker details screen calls AppHelper.isStickerWhitelisted to check whether a pack is already added to WhatsApp and WhatsApp Business. The helper's whitelist check now goes by a different name, so this call site has to follow it. The add-button behaviour should stay exactly as it is.

In StickersDetailsActivity, once either com.whatsapp or com.whatsapp.w4b is enabled, the code asks AppHelper whether the pack id is whitelisted for each of the two packages. It stores the results in whatsappFlag and businessFlag. When both are true the add button is treated as already done. A pack whitelisted for only one app still shows the button, as the existing comment says. The helper's method is now called isWhitelisted, and other call sites across the project are moving to AppHelper's current names too. So this call must be renamed or it won't compile.

I'm only changing the method name and keeping the same arguments: the activity, the id and the package string. I'm not adding a wrapper under the old name, because that would leave two names for one check. The surrounding try block, the package-enabled checks and the both-flags condition stay as they are. I still need to confirm that isWhitelisted has the same signature and return meaning as the old method. A test should cover three cases: both packages whitelisted hides the add button, one whitelisted keeps it, and neither keeps it.